When uploading an attachment from the purchase content screen, an exception during upload setup leaves the "Uploading..." progress dialog on screen. The dialog cannot be cancelled, so the user is stuck and must kill the app. A failed upload should close the dialog and give the user back the screen.

In uploadFileThroughMultipart, the ProgressDialog is created, set non-cancelable and shown inside the outer try block. Its variable only lives inside that try. If anything in the block throws, for example while building the multipart request, the outer catch only logs through Log.e under the "AndroidUploadService" tag. The catch cannot reach the dialog, so it stays up forever, and because setCancelable(false) is set, the back button will not close it either.

I'll move the dialog's creation and show() to just before the try, so the variable is in scope in the catch, and dismiss it there after logging. Wrapping the whole thing in a finally would be wrong, because the upload is async and its callbacks probably dismiss the dialog on success or error. Those callbacks should still be checked to confirm they do. A test should force an exception before the request is sent and check that the dialog is no longer showing.